In the pre-draw listener's adaptive-lines branch, the result flag is named `z`, which says nothing about its meaning. There is also a redundant cast in a null check. Clean this up so the intent is easy to read, and keep behaviour exactly as it is.

In the adaptive-lines branch, the boolean that onPreDraw returns is called `z`. It starts as true. It is set to false when `lineForVertical` is less than the text view's line count, and in that case maxLines is lowered so the frame is skipped and measured again. Otherwise, if `adaptiveLines.c` is non-null, the listener removes itself and clears `c`. I'm renaming `z` to `proceed` because the value really does decide whether the draw goes ahead. I'm also writing the check as a plain `adaptiveLines.c != null` instead of first casting to `PreDrawDispatcher?`, since the cast adds nothing to a null test. I keep the cast at the `removeOnPreDrawListener` call, because that call needs the listener type. This matches the tidy-ups made in the other dispatchers, such as `consumed` and the named MotionEvent and View constants.

Nothing changes in behaviour. A test should confirm three things: the method returns false and lowers maxLines when lines overflow; it returns true and removes the listener once every line fits; and it returns true when `adaptiveLines.a` is false.